Searching from the main screen misbehaves until a letter button is pressed: with no letter chosen, song searches get an empty letter filter instead of no filter. When the screen opens on one artist's songs, it is treated as the artists list. Search and back should match the list shown.

Today the search listener sends any clickedButtonName other than "all" to databaseHandler.searchSongs as a letter filter. Before any letter button is pressed that name is probably still empty, so an empty string gets passed as a letter filter. I will treat an empty name the same as "all" and take the unfiltered branch. Tests should pin down both cases: searching the artists list right after start, and searching after switching to all songs from the drawer, each with no letter chosen.

At the end of onCreateView the code sets isArtist to false and then always calls onBackPressed. Without a favorite, that call only flips isArtist back to true. So isArtist ends up true even when artID is set and the fragment shows that artist's songs. The fix is to set isArtist = true in the artID == -1 branch, next to loadArtists(false), and to call onBackPressed only when favorite is non-null, where it still clears favoriteValForBundle and loads favorites. I still need to check what the artist branch leaves isArtist as, and confirm that back from an artist's songs returns to the full artists list.